Every class that implements JsonResponseCallback names the two int parameters of onResponse differently. AllProductActivity uses statusId and buyNowFlag. Other classes use id/code, mainId/code, responseCode/isSuccess, requestType/statusCode, reqCode/state and action/statusCode. These names hide what the values are: the first is the id of the request being answered, and the third is a success indicator. Some names are wrong outright, such as "buyNowFlag" and "statusCode". I want every implementation to use the same accurate names so the callbacks are easy to read and compare. Behaviour must not change.

In AllProductActivity, onResponse(int statusId, JSONObject response, int buyNowFlag) compares statusId against ApiEndpoints.PRODUCTS, GET_AVAILABLE_FILTERS and SEARCH_PRODUCT and never reads buyNowFlag. Calling the request id "statusId" suggests an HTTP status, which the code already reads separately from the JSON where it needs one. "buyNowFlag" has nothing to do with what the caller passes. The sibling implementations each have their own naming, so the same callback reads differently in every file. The best model is ReviewFragment's third parameter, isSuccess, which it actually logs.

I'm renaming the parameters to requestId and isSuccess everywhere, since those names describe what the caller passes. The other route would be renaming the interface parameters and leaving the implementations alone. That fixes nothing, because Java does not require implementing methods to match the interface's parameter names. Each implementing class has to be edited, including SearchFragment, BestSellerFragment2, ProductListFragment, ReviewFragment, UpdateAddress, CartActivity, PaymentFragment and CartFragment. The JsonResponseCallback declaration itself probably wants the same names too; I still need to look at it. I should also search for any other implementors so none is left with the old names.

The rename is local to each method, so the edge cases are shadowing and missed uses. No field in these classes should be called requestId or isSuccess, or the new parameter would hide it. Every old reference inside a method body must be replaced, including compound conditions such as the DELETE_CART / UPDATE_CART check. A compile failure would catch any use that is missed. No new test is needed beyond the existing build and behaviour; at most, a check that each branch still fires for its endpoint id.